When the push server is down, the socket's first connection attempt fails and the service never connects again. It only re-sends login to a socket that isn't connected, so the user stays offline even after the server comes back. The service should reconnect on its own after a pause and then log in.

Right now onError in LocalService calls ConnectServer.getInstance(this), which hands back the existing shared socket when there is one, and then emits "login" with the userid. Nothing asks that socket to connect again. After a refused or failed connection, the emit only sits in the socket's buffer and never goes out. I want onError to call socket.connect(LocalService.this) so the service stays the callback. I'll post it through mainHandler.postDelayed with a 5000 ms delay rather than connecting right away. Connecting at once would hammer a server that is down in an endless tight loop, because each failure lands back in onError.

The login emit can stay where it is. It is probably buffered until the connection succeeds, which is what the comment will say. One thing still needs a look: whether repeated errors pile up several delayed connects on the same socket. The test should make the first connect fail with a 503, bring a server back on the same port, and check that the login for the user's id arrives there.